When a WeChat payment succeeds and the pay service notifies the server, the order is marked paid. The payment method and the goods' sales count are probably not updated or not checked. Paid orders should record WeChat as the pay type and raise the product's sold count by one, so order records and sales figures stay accurate.

Today the test payAnswersUnpaidUnlessATestSwitchesWeChatToPaid signs in, creates an order for goods 2, and drives the pay activity until a test switch makes WeChat answer "paid". It then checks only that the orders row has status 1. The server-side pay/notify handling probably sets the status and nothing else, so pay_type and the goods' sell_num are left alone. I still need to look at that handler to confirm. The fix belongs there: when the notify marks an order paid, it should also record the pay type and increment sell_num on the ordered goods, in the same step so the two cannot drift.

In the test I read goods 2's sell_num right after newOrder, before any payment. That way the check does not depend on seed data. After payment I assert pay_type is 1, which I take to mean WeChat. I also assert that sell_num equals the earlier value plus one, which pins down exactly one increment per payment. A repeated notify should probably not count the sale twice, and that deserves a look in the handler.